The hand-written view binding classes in the app, such as the delivery option item binding, are built against a homegrown binding package and an unusual `R.ResourceIds` holder. They should instead work like standard AndroidX view bindings, using the real generated resource IDs. That way they plug into the normal binding interface and lookup helpers that other code and libraries expect.

Right now `DeliveryOptionItemBinding` implements a local `BaseBinding` and imports `ViewBindings` from a `viewbinding` package. Its `bind` method reads the radio button, subtitle and title IDs from `R.ResourceIds`. The sibling bindings do the same, but some of them import from a `binding` package and others from `viewbinding`, so the code is already inconsistent. AndroidX ships the same two pieces as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Standard resource IDs live on `R.id`. So I'll switch the imports, implement `ViewBinding`, and read IDs from `R.id`. I'll leave the labeled `missingId` block and its lookup order alone.

The lookup order matters. It runs radio button, then subtitle, then title, and the first null one decides the reported ID. I keep that order. The same swap applies across the other binding classes. The androidx viewbinding dependency probably has to be declared in the build. The old `BaseBinding` packages can go once nothing references them, which I still need to check. A test should bind a layout missing each view in turn and check which ID ends up reported.